After the system recreates SendCodeFragment, for example after a configuration change or process death, it loses the phone number it was given. The "code will be sent to" label then shows no number. The phone should survive recreation so the screen still shows where the code goes.

Right now SendCodeFragment keeps the phone only in mPhone, which the @SuppressLint("ValidFragment") constructor sets. When the framework restores the fragment, it uses the no-argument constructor, so mPhone is null. initView then falls back to an empty string and the label ends with nothing after it. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. A static newInstance factory would be cleaner. But callers use the String constructor, and several sibling fragments (BindFragment, ModifyPwdFragment and others) get the same treatment, so I keep the constructor. It stores the phone under a "phone" key via setArguments, and initView reads it back.

One edge case is a fragment built with the no-argument constructor and no arguments at all. getArguments() would then return null and throw, so those call sites probably need a check. A test should recreate the fragment and confirm mPhoneTv still shows the number.